The pay order page no longer builds against the current shared libraries. The request, analytics and payment-platform APIs it uses have been renamed in the common modules, and sibling screens such as the video works list, the sample list and the VIP recharge page are being moved to the new names. This page still calls the old ones. It needs to compile again and behave exactly as before. That means the same 元/声币 price labels, the same draft deletion request, the same page and feedback analytics events, and the same handling when the user cancels payment.

The page still uses the old names throughout. It picks the currency suffix for the real price, the source price and the split synth/scene price lines by checking whether the platform's `payTypeCode` equals "1". When it does, the label reads 声币; otherwise it reads 元. It fires the draft deletion `UserDraftsDelRequest` with `execute(activity)`. For analytics it calls `SunflowerHelper.reportPage` on view creation, `reportPageFrom` on destroy and `reportEvent` for the pay-start and pay-success feedback. The anonymous callback in the platform dialog overrides a method called `onCancel3`. None of these names match the shared code any more, so the page fails to compile.

The cause is a rename across the common layer, not a behaviour change. The other screens are moving the same way: requests are now sent with `send`, analytics goes through `onEvent`, `onPageStart` and `onPageEnd`, and the HTTP classes sit under the network package. So I apply the same mapping here and don't add an adapter or keep the old names as aliases. Sticking with one naming scheme is what the rest of the codebase is doing.

Each replacement has to keep its meaning. The payment-type discriminator is now read through `platform.type`, and I keep comparing it to "1" so the 声币 branch fires exactly when it did before. The draft deletion request switches from `execute` to `send` with the same activity argument. The two feedback events become `onEvent` calls with unchanged event ids. The destroy hook becomes `onPageEnd` with the same pair of ids, "1000001_07" and "1000001_06". The view-created report is the one that needs care. It maps to `onEvent` with "1000001_06", not `onPageStart`, and I should confirm that's the intended mapping so the pairing with the end event still makes sense in the dashboards. The cancel callback becomes `onCancel`. Its body has to stay untouched: it reads the synth info from the platform fragment and builds the result intent when an output URL exists. I'm also assuming the listener interface really dropped `onCancel3`. If it still declares both methods, the override would compile but the cancel path would silently stop running, so I need to check the interface.

Some things I'm not changing: the price formatting, the arithmetic on `real_amount` and `scene_real_amount`, the null checks around `platform`, and the string resources for the video type. The pay type values could have shifted along with the field name. If "1" no longer means 声币 under the new field, every label would silently show the wrong currency, so I need to check what values `type` holds.

A test should pin down that a platform whose type is "1" produces 声币 labels for the real, source, synth and scene prices, and that any other type produces 元. It should also check that cancelling from the platform dialog still sets the result intent when an output URL is present, and that the page start, page end and feedback events are reported with the same ids as before. A clean build of this page is the baseline check.